Two event handlers in MainPresenter have misleading parameter names. The logout handler calls its UserLogoutResponse parameter userViewResponse, and the login-task handler calls its UserLoginTaskResponse parameter userLogoutResponse. Each parameter should be named after the event it receives, so readers are not misled about what the handler handles.

The handler userLogout receives a UserViewResponse.UserLogoutResponse, but its parameter is called userViewResponse, which is the name of the enclosing type, not the event. Worse, userLoginTaskResponse receives a UserViewResponse.UserLoginTaskResponse whose parameter is called userLogoutResponse. It then offers userLogoutResponse.loginTask to loginTaskQueue. Read quickly, that looks as if a logout event feeds the login queue, while userLogout, well over a hundred lines earlier, clears that same queue. The names were probably copied between handlers and never updated. I'll rename the parameters to userLogoutResponse and loginTaskResponse so each matches its type.

This is a rename of local parameters only. Method names, parameter types and the @Subscribe annotations stay the same, so event dispatch, which probably keys on the parameter type, is unaffected. The only use inside the bodies is the loginTask access in userLoginTaskResponse, and that needs the new name. No callers need changes. No new test is needed. Existing behaviour, such as a login task landing in loginTaskQueue and logout clearing it, should still pass as before.